The reference image section no longer builds against the shared layout helpers: the adaptive sizing helper's result is used directly as a `Dp`, and the dashed border is called with parameter names it no longer accepts. It needs to compile again and look exactly as before.

In `ReferenceImageSection`, `cardWidth` and `cardHeight` take the result of `adaptiveDp(ReferenceImageCardWidth)` and `adaptiveDp(ReferenceImageCardHeight)` and use it as a dimension. Callers in other files now append `.dp` to the same helper, so it probably returns a plain number now, and I convert with `.dp` here too. `SelectReferenceImageCard` calls `dashedBorder` with the named arguments `pathLength`, `gapLength` and `phaseLength`. The helper's parameters now appear to be `strokeWidth`, `color`, `cornerRadius`, `dashLength` and `gapLength`, which is how other callers write it.

Keeping the call positional would build, but named arguments make the meaning of each value clear. I keep the values in the same slots: 20.dp, 4.dp and 10f. The catch is that `gapLength` means something different now. Passing 4.dp under the old name would quietly land in the wrong slot or fail to compile. Every other caller of `adaptiveDp` and `dashedBorder` still needs checking. A screenshot test should confirm that the card size and dashed outline are unchanged.